The print-dialog analytics tracker in BaseActivity is built through the app's own AnalyticsTracker and AnalyticsTrackerFactory wrapper. The rest of the app is moving to the Google Analytics SDK: MainActivity sets the opt-out through GoogleAnalytics, and AppUtils.getGlobalState is to return the SDK's Tracker. I want getPrintDialog to hand out a plain Google Analytics Tracker, so the wrapper is no longer in the way. Everything else should stay as it is: one shared tracker, a configuration chosen by print capability, and the device name still recorded.

Today getPrintDialog is synchronized and lazily builds a single AnalyticsTracker. It gets the factory with AnalyticsTrackerFactory.getInstance(this), then calls createTracker with AnalyticsIds.trackingIdAlt when PlatformEnvironment reports canPrint, and AnalyticsIds.trackingId otherwise. It then sets the device name from AppUtils.getDeviceName(). The AnalyticsIds values are R.xml resource ids, and GoogleAnalytics.newTracker accepts an XML configuration resource id. So I can swap the factory for GoogleAnalytics.getInstance(this) and keep the same ids and the same canPrint branch. I keep the synchronized lazy initialisation, because concurrent first callers must still share one tracker. Once that holds, the opt-out that MainActivity sets through the same GoogleAnalytics instance covers this tracker too.

The SDK's Tracker has no device-name setter. I pass the AppUtils.getDeviceName() value to setAppVersion so it still reaches the tracker. Whether the app-version field is the right place for it still needs a look. The field type, the return type and the imports all move to the SDK types, and the wrapper imports go.

Callers must follow. AppUtils.getGlobalState already returns Tracker. The print code probably still declares an AnalyticsTracker field that is filled from the application, so PrintTask and other users of getPrintDialog need checking. A test should pin three things: repeated and concurrent calls return the same instance; the alt configuration is used exactly when canPrint is true; and the device name value is set on the tracker.